The repeated-field list in DocumentsTarget, like those in ItemList, StringListMessage and ConsistencyRequest, is typed as eeq and used through the single-letter methods a(), b() and d(). A reader of the add path, the parse loop or the MAKE_IMMUTABLE step cannot tell what these calls do without looking them up, and the comments repeat the cryptic names. The type and its methods should have descriptive names, used the same way in every message that holds such a list. Behaviour must not change.

Today DocumentsTarget keeps its documents in an eeq<Mutation> built with u(). Before each add, in both the adder and the tag-18 parse branch, it checks documents.a(). When that is false it replaces the list with documents.d(capacity), where capacity is 10 for an empty list and otherwise size << 1. Dispatch case 3, which the static initializer runs on the default instance through MAKE_IMMUTABLE, calls documents.b(). From these call sites, a() means "is modifiable", b() freezes the list, and d(n) returns a mutable copy with room for n. The names say none of this, and the comments quote them back.

I am renaming at the type level rather than wrapping calls in local helpers or only editing comments. The type becomes ProtobufList, and a(), b() and d() become isModifiable(), makeImmutable() and mutableCopyWithCapacity(). The other messages use the same calls in the same pattern, so a local fix would leave the obscure names everywhere else. The rename touches every implementer and caller. ItemList, StringListMessage and ConsistencyRequest need the same field-type and call-site updates, and their comments must be reworded to the new names. The declaration of the list type and of u() probably need edits too, and I still need to check the remaining users. The outer class edz and its other short-named members stay as they are.

The capacity rule, the null check before touching the list, and the ordering of appends are all kept exactly. Nothing observable should change. A test should pin down three things: adding to an immutable empty list copies it to a modifiable one; parsing repeated tag-18 entries keeps their order and does not merge repeats; and the default instance's list is no longer modifiable after static initialization.